In MessageFragmentTest, the failure-path test checks that no conversation exists for GUEST by comparing null with the lookup result using assertEquals. That reads awkwardly and gives a less specific failure message. The check should use the idiomatic JUnit null assertion so the intent is clear.

The test drives the message fragment into its failure state. It checks that the list has a count of 0 and that layout_failure is VISIBLE. Then it confirms that the chat manager holds no conversation for GUEST. It does this by calling assertEquals(null, EMClient.getInstance().chatManager().getAllConversations().get(GUEST)). That works, but it hides the intent of a null check inside an equality assertion, and linters usually flag the pattern. If it fails, the message only reports an expected null against the actual value, with no sign that nullness was the point.

I'll switch to assertNull and add its static import from org.junit.Assert next to assertEquals and assertFalse. The behaviour stays the same: it passes when the map has no entry for GUEST and fails otherwise. No production code or other test needs to change. Running the test class once afterwards should confirm that it still compiles and passes.